BigEndian.writeBigEndianInt is hard to read. Its parameters have meaningless names like paramArrayOfByte and paramInt1, and it tracks positions through throwaway index variables. I'd like it rewritten so the byte layout is obvious at a glance, with exactly the same output.

Right now writeBigEndianInt takes the array, the offset and the value under the names paramArrayOfByte, paramInt1 and paramInt2. It walks the position through the locals j and k, so you have to trace the increments to confirm that the four bytes land at offset through offset+3, most significant first. The behaviour is correct. It is just opaque, and the names say nothing about which int is the offset and which is the value.

I'll rename the parameters to buffer, offset and value and write each store at an explicit offset, offset + 1, offset + 2 and offset + 3. This keeps the same shifts and masks, so results are identical, including negative values and an out-of-range offset, which still throws at the same first bad index. Renaming the parameters doesn't affect callers, since Java parameter names aren't part of the call signature. A test should write values such as 0x01020304 and -1 at a nonzero offset and check the exact bytes, and confirm that neighbouring bytes stay untouched.